The bottom-navigation menu listener is written against unclear single-letter types like g_2, o_2, E_2 and d_2, not the public navigation and Material APIs. It needs to compile against the real libraries so it can be read, maintained and built with the rest of the app. Its behaviour must not change: menu items stay in sync with the current destination, dialogs are skipped, and the listener detaches once the view is gone.

NavMenuListener keeps a weak reference to the menu view and implements a controller callback named a(controller, destination). When the view has been collected, it removes itself by reaching into the controller's r_3 collection. For destinations of type d_2 it returns early and leaves the checked item alone. Otherwise it walks the menu items and uses NavDestinationUtils to match ids. None of these names say what they are. From how they are used, g_2 is probably NavigationBarView, o_2 is NavController with its b interface being OnDestinationChangedListener, E_2 is NavDestination, and d_2 is the FloatingWindow marker used for dialog destinations.

I'll switch to those public types. The real callback is onDestinationChanged and takes a third Bundle? argument, which this listener ignores. I'll use removeOnDestinationChangedListener rather than touching the listener collection directly, because the public method keeps things working if the library's internals change. NavDestinationUtils.hasDestinationId also has to move to NavDestination and check its hierarchy against each item's id, since the loop relies on it. The menu loop itself stays as it is. A test should check three things: a dialog destination leaves the checked item unchanged, a nested graph destination checks its parent's item, and the listener unregisters itself once the view is cleared.